Logging out of the home screen clears our session, the stored user and the cached task lists, then sends the user back to the Google sign-in screen. The Google account itself stays signed in, though, so the next sign-in quietly reuses the same account. Someone who logs out to switch accounts, or to hand the device to another person, never gets a choice. Logout should also sign the Google account out, so the sign-in screen asks which account to use. The home screen's drawer setup and its fragment navigation should be tidied up along the way.

Right now the `logoutTask` in `UserHomeActivity` clears `LPApplication.taskListMap` in `onPostExecute` and sets the status to `APP_STATUS_INIT`. It then starts `getGoogleLoginIntent()` and finishes. Nothing in that path tells Google Play services that the user has left. The sign-in screen still sees a remembered account and reuses it without asking. That is the whole bug: our side forgets the user, Google's side does not.

I plan to call `Auth.GoogleSignInApi.revokeAccess` in `onPostExecute`, just before starting the login intent. The client is a `GoogleApiClient` built on the spot with `enableAutoManage(this, null)` and the `GOOGLE_SIGN_IN_API` configured with `DEFAULT_SIGN_IN` plus `requestEmail()`. Those options should match what the sign-in screen requests, and that still needs a check. I prefer revoking to a plain sign-out because it drops the grant completely, so the next sign-in starts from scratch rather than from a remembered default. An auto-managed client ties its connection to this activity's lifecycle. The activity calls `finish()` straight afterwards, so I need to confirm the revoke call is queued and actually goes out before the client disconnects. A long-lived client field would avoid that question but adds state that only logout uses.

Two smaller cleanups touch the same file. First, `drawerLayout.setFrame(...)` and `setDrawer(drawerList)` are probably no longer needed by our drawer class, which would also let the `FrameLayout` import go. I still need to check that class before dropping the calls, so nothing there relies on them. Second, `showFragment` pushes onto the fragment back stack when `addToBackStack` is set, while the class also tracks `currentFragment` and a parent for non-root fragments. Going by the doc comment, Back appears to use that parent link, so the manager's back stack would be a second, competing history. I plan to stop adding to it. `addFragment` keeps its public signature for its callers but no longer passes the flag through.

Edge cases: the Back tests for drawer and child fragments must still pass without the manager back stack. On tablets the drawer is locked open, and that has to keep working without the removed setters. Revoking when no Google account is signed in should be harmless, but that needs checking too.

For tests, the logout test should begin from a real Google sign-in. It resets with `revokeAccess(null)`, drives `LoginGoogleSignInActivity` to a `RESULT_OK` with an email and display name, then logs out from the profile screen. Beyond the existing checks on the cookie, the task map and `APP_STATUS_INIT`, it should then open a fresh `LoginGoogleSignInActivity` and assert that it starts an activity for result. That proves the account picker appears again. That test class also has a stored-user restart test, and I need to decide where it belongs now.